The change-password screen builds its error dialog from a class and fields whose meaning is unclear (`g.a`, `k_4`, `l`, `s`, `v`, `w`). Nobody can tell from the code what the dialog shows or how it behaves. The dialog should be built with the MaterialDialog builder's named API and behave as it does now. It shows the error text and an accent-coloured OK button. OK goes through the screen's OK listener. Back and outside taps do not close it.

Today `showErrorDialog` creates a `g.a` builder from the activity and sets fields directly. `k_4` gets the message, `l` gets the OK string, and `b(...)` gets the accent colour. `s` gets a `DialogOkListener`, and `v` and `w` are set to false before `c()` shows it. Only `Resources.NotFoundException` is caught. I read these as content, positive text, positive colour, positive callback, cancelable, canceled-on-touch-outside, and show. I'll replace each with the matching `MaterialDialog.Builder` call: `content`, `positiveText`, `positiveColor`, `onPositive`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `show`. I'll keep the same order and the same try/catch. I'm not wrapping the builder in a helper, because the edit-profile screen gets the same one-to-one rewrite.

`onPositive` needs a `SingleButtonCallback`, so `DialogOkListener` has to implement that. Its click should dismiss the dialog and put focus back on `oldPasswordField`, which means that field must be reachable from the listener. The import of `b.b.a.g` goes and the MaterialDialog one comes in. A test should check that the dialog shows the passed message and the OK text, and that it is not cancelable by back press or an outside touch. It should also check that tapping OK dismisses it and focuses the old-password field.